When the app opens with no speaker connected and the user leaves the start screen, the whole app process should end. Turning the phone, which rebuilds the screen, must not end it. Today nothing checks either half of this, so a change could leave a stray process running or kill the app on rotation without anyone noticing. Both behaviours should be pinned down by a test.

The no-speaker start test launches the app through `StartApp`. It checks that the central button is visible, that the title is the `voicefx_app_title` string and that the version text reads "Version 1.0". It never looks at what happens when the screen is torn down. The behaviour I care about is probably in the activity's teardown: the process gets killed only when the activity is really finishing, not when it is destroyed for a configuration change. A plain destroy cannot tell these two apart, so the test has to drive both paths on the same launched screen. For that I need the Robolectric `ActivityController` behind the screen. I'll get it from the harness as `StartApp.controller(screen)`, which may need adding or exposing there.

The order matters. First I call `recreate()` and assert that `ShadowProcess.wasKilled(Process.myPid())` is false. Then I call `finish()` on `controller.get()`, which is the recreated instance, not the original `screen`. Only after that do I drive pause, stop and destroy, and assert that the kill happened. Calling `finish()` first is what makes `isFinishing()` true in the destroy path. I'm relying on Robolectric resetting the killed-process record between tests, which I should confirm so that other tests don't leak into this one.